SoundPlayer exposes each piece of behaviour twice: once under a readable name and again under an unclear alias (a duplicate context field and two duplicate methods). This is confusing to callers and maintainers. Only the readable names should remain, and every caller should use them.

SoundPlayer currently keeps the application context in `context` and copies the same reference into a second public field, `OooO00o_3`. The static lookup exists as both `fromContext` and `OooO0O0`, and each simply calls `getInstance`. Note playback exists as both `playNote` and `OooO0oO`, and each just calls `play(resId)`. The aliases add no behaviour. Every call goes to the same code, so readers have to confirm that themselves before trusting either name. I prefer dropping the aliases over marking them deprecated, because the comment on the field says only that some callers read it. It's cleaner to move those callers than to keep two spellings alive.

The real work is outside this class. Every use of `OooO00o_3`, `OooO0O0` and `OooO0oO` elsewhere in the project needs to be found and switched to `context`, `fromContext` and `playNote`. I probably need a project-wide search. Reflection or string-based lookups by these names also need a look, because the compiler won't catch them. Behaviour should not change. A test should confirm that `fromContext` returns the same singleton as `getInstance`, and that `playNote` still sets `lastResId` through `play`.